The saved-shot record that the world map uses names its fields after things they don't hold. These are row, col, layer, hidden, velocity and offset. In practice they carry a level id, the open and closed sprite frames, whether the level is unlocked, its unlock price, and its chip cost. The map code then reads as if "hidden" were the open state. This confuses anyone touching level unlocking or entry costs. Rename the fields and accessors to match their meaning everywhere they are used. The save format and game behaviour must stay exactly as they are.

LevelState.load reads each shot as three ints, a UTF name, two booleans and three float pairs. It puts them into ShotInfo through setRow, setCol, setLayer, setHidden, setVelocity and setOffset. save writes them back in the same order. The names don't match how the rest of the game uses the values. WorldMapScreen passes getCol to getPolygon as a frame and uses getRow as the level index for loadLevel. It compares resources against getVelocity before unlocking and charges getOffset.x on entry. Its own comment has to explain that "hidden" is the open state. The names are misleading and every reader pays for it.

I will rename at the source, in ShotInfo. The fields become id, openFrame, closedFrame, unlocked, unlockPrice and chips, and the getters and setters follow. Then I update each caller. I could add comments beside the old names instead, but that leaves the confusing API in place, and the map code already shows that comments alone aren't enough. This is a rename only, so I won't flip any boolean sense. unlocked takes exactly the value hidden had, and setHidden(true) becomes setUnlocked(true).

In this class only the accessor calls and the save doc comment change. The read and write order must stay the same, int, int, int, UTF, boolean, boolean, then position, unlockPrice and chips as x/y pairs, so existing save files still load. The local variable names in load can stay. The other users need the same treatment. WorldMapScreen covers hit-testing, the unlock check and the entry check. ClubPoolGame.activateSelected and ResultScreen, which reads the chips vector, need updates too, as do the tests that assert isHidden. I should also search the project for any remaining references, since other users may exist.

For tests, SaveTest should still round-trip a save and find shot 1 unlocked after reload. That pins down that save and load still agree with each other. PurchaseTest should still see level 7 locked after cancelled purchases and unlocked after a confirmed one. Both can simply switch to isUnlocked without changing their expectations.